The account settings screen builds its back and home navigation callbacks from a separate navigation-action class, while other screens use the shared NavigateAction. The settings screen should use that same shared class, so every screen navigates through one implementation that stays consistent.

Right now, AccountSettingsContent remembers two Function0 callbacks, onNavigateBack with mode 2 and onNavigateHome with mode 3. Both are built from NavigationAction and keyed on whether the navigator changed. NavigateAction already dispatches navigation by an integer mode. Per its doc comment, modes 4 and 5 go to sign-up and forgot-password, and modes 1, 6 and unknown values call n(). It is also being moved onto functions.Action0, and ComposeScreenLambda is being switched to it as well. Keeping a second action class alive here invites the two to drift apart.

I'll replace both constructions with NavigateAction and keep the modes and the remember/invalidate logic as they are. I still need to confirm that NavigateAction's modes 2 and 3 mean back and home, the same as they do in NavigationAction. I also need to check that the result still casts to Function0 and that navigator's type matches M2.C_2. A test should check that back and home from settings reach the same destinations as before.